Each job test class has its own private copy of the same helper. It drains the main looper a fixed number of times so posted work finishes before assertions. These copies can drift apart and cost upkeep. The tests should share one main-looper settling routine, with the same behavior as today.

Right now NotificationsJobTest and many siblings, including BadgesJobTest, DiscoverJobTest, FriendsJobTest, SettingsJobTest and others, each declare a private static settle(). It loops five times calling shadowOf(Looper.getMainLooper()).idle(). Every one of those classes already depends on SignJobSupport for stopServer, so that helper is the natural single home for settle. Adding a new utility class would only spread the test scaffolding further. Once settle is public static there, a static import means every existing settle() call compiles unchanged, and no call site needs touching.

The shared version has to keep the same five idle passes. Otherwise timing-sensitive assertions could change. With the local copies gone, the android.os.Looper import becomes unused in each test and should be dropped. shadowOf is still imported and probably still used elsewhere, but that needs checking per file. No new test is needed; the existing job tests passing unchanged is the check.